Several UI tests in this file check failure cases: an expired sign-in token on the patient chooser and an unknown hospital id on the department chooser. Each waits for the latest progress dialog to close and then asserts an empty list. An empty list is also what the screen shows before any reply arrives, so these tests can pass without proving anything, and they depend on dialog timing. The suite should keep only tests whose assertions depend on a real backend answer, so a green run means something.

Right now `patientListNeedsAValidSignIn` sets the token to "stale" and opens `HuiZhenListActivity`. `unknownHospitalHasNoDepartments` opens `KeShiChooseActivity` with `yiyuanid` "99". Both call the local `waitAnswered` helper, which polls `Backend.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. Then each asserts zero rows through `rows(...)`. The trouble is that zero rows is also the starting state of both lists. If the request never finished, failed for some unrelated reason, or the dialog closed before the adapter was touched, the assertion still holds. The tests also depend on the activity showing exactly one dialog and closing it on every path. That ties them to presentation details more than to behaviour.

I could strengthen them by asserting a toast, an error view or a backend call count. I don't see a clear, stable signal in these choosers for the failure path, though, and inventing one would mean changing production code for the sake of a test. So I'd rather drop the two cases. The positive tests stay as they are, since their assertions need a real answer: the patient chooser returning "JK10002", and the hospital chooser returning "河南省人民医院" with id "13". Once both tests are gone, `waitAnswered` has no callers, so it goes too, along with the `Dialog` and `ShadowDialog` imports. I'll check whether `App` and `Backend` are still used elsewhere in the file before touching those imports.

The same pattern appears in the referral, consult and follow-up test classes. Their dialog-based negative tests and the referral class's `waitAnswered` copy should get the same treatment so the suite stays consistent. Afterwards the remaining tests should compile cleanly with no unused imports, and each should still pin down concrete values coming back from the backend.